On the search screen, the header above the results row ("No results for …" or the results title) does not follow the app's theme header text colour, and it may not be readable at all. Other row headers in the app use the themed colour, so search looks inconsistent and the message can be lost against the background. The search results header should use the same themed header text colour as the rest of the app and always be visibly opaque. A test should guard this.

SearchFragment builds its single results adapter around a plain CustomListRowPresenter with no header colour configured. Whatever colour the header text view ends up with therefore comes from the presenter's or layout's default rather than from ThemeManager.getHeaderTextColor(). That default probably differs from the theme, and it could even be fully transparent, which would explain a missing "No results" line. The presenter already appears to support a header colour setter, presumably used for the other rows, so the fix in the fragment is to create the presenter, set its header text colour from ThemeManager, and then hand it to the ArrayObjectAdapter. This is better than recolouring the header view after binding, because the presenter applies the colour to every row it creates and rebinds.

The check belongs in SearchScreenTest's existing flow, right after the "no such channel" query gives an empty result with the "No results for …" header. A header with no cards is exactly where invisible text would go unnoticed. I need the RowsSupportFragment found by R.id.lb_results_frame at that point, not later. So I move that lookup earlier and reuse it for the later "Persian One" card click, rather than declaring the variable twice. The row view holder may not exist right away, so I wait until getRowViewHolder(0) is non-null before looking up R.id.row_header through the header view holder.

The test should pin down two things. First, the header's current text colour equals ThemeManager.getHeaderTextColor(), which proves the themed colour reaches the view. Second, the alpha of that colour is non-zero, so a theme colour that is itself transparent would still fail. This needs Color, TextView, ThemeManager and assertNotEquals imported in the test.